The FormInputFieldSkeleton call sites use inconsistent parameter names. This skeleton calls it with labelPadding, elementModifier and labelModifier, while the address book skeleton uses padding, containerModifier and labelModifier. The component's signature is being unified on a single set of names. Every caller, including the personal data dynamic form skeleton, needs to follow it so the code compiles and the placeholders look the same as before.

PersonalDataDynamicFormSkeleton builds its placeholders by calling FormInputFieldSkeleton in three places. There is a repeat(3) block, then a single field that is 156.dp wide, then a repeat(6) block. Each call passes a PaddingValues with top spacing03 and bottom spacing07 as labelPadding. It passes an outer modifier with spacing05 padding and either fillMaxWidth or a fixed width as elementModifier. It passes a 74.dp by 12.dp label size as labelModifier. The address book skeleton calls the same component with the different names padding and containerModifier. The component is moving to one signature: paddingValues, modifier and shimmerModifier. Calls that use the old names will probably stop compiling.

I only rename the named arguments and leave every value as it is. labelPadding becomes paddingValues, elementModifier becomes modifier, and labelModifier becomes shimmerModifier. All three call sites need this. The repeated ones matter most because each covers several rows. I keep named arguments rather than positional ones. Three similar-looking parameters passed by position could be swapped without the compiler noticing, because two of them are Modifiers. I should check that the component still maps modifier to the outer container and shimmerModifier to the label shimmer, so the layout does not change. A screenshot or preview test of this skeleton should show the same spacing, the 74.dp by 12.dp label blocks, and the 156.dp field.